Several test methods carry numeric job prefixes, such as job18CasesAndTestersOfAPlan and job19RunCasesRecordsAndReport. These suggest an execution order or numbering scheme that means nothing to readers and clutters test reports. The tests should have plain descriptive names so they read cleanly and stay easy to maintain.

The plan tests in TspControllerTest are named job18CasesAndTestersOfAPlan and job19RunCasesRecordsAndReport. The "jobNN" prefix is probably left over from an ordered numbering scheme. The same pattern shows up in PageJobsTest (job13, job14) and TaskControllerTest (job15 to job17). Each test sets up its own data: both plan tests call planWithCases() themselves. So the numbers don't appear to carry any ordering meaning. Whether anything else depends on them, such as a method orderer, still needs a look before I drop them.

The fix is to strip the prefix and keep the descriptive remainder, giving casesAndTestersOfAPlan and runCasesRecordsAndReport. I'll do the same consistently across the sibling test classes rather than renumbering, because numbers would just drift again as tests are added. Test bodies stay as they are. I should check that the new names don't clash with existing methods, and that no build configuration or filter selects tests by a "job" pattern. Running the suite again should show the same tests passing under the new names.